The generated response adapters for the report-cancelled and report-postponed event mutations, and for several queries, build their nested adapters through short, unexplained helper calls on `Adapters`. It is hard to tell from these calls which wrapper makes a field nullable and which wraps a nested object. We want these adapters written in the readable, named style of the Apollo adapter API. Reviewers should be able to see each field's nullability and object wrapping at a glance. The JSON each adapter reads and writes must stay exactly the same.

In `ReportCanceledEventMutation_ResponseAdapter`, both the `Data` adapter and the `ReportEventCancelled` adapter compose their field adapter as `Adapters.b(Adapters.c(X, false))`. This is used when reading `reportEventCancelled` and `event` and again when writing them. From how the pattern appears across the files, `c(X, flag)` is probably the object wrapper with its buffering flag, and `b` is probably the nullable wrapper. In another file, `Adapters.a` wraps a list. The names give no hint of any of this, and that is the whole problem.

I'll replace the inner wrapper with the `obj` extension, as `X.obj(false)`, keeping the same `false` argument. On the write side I'll express the full chain as `X.obj(false).nullable()`. Both extensions are imported from `com.apollographql.apollo.api`, and the `Adapters` import goes. I'm choosing the library's own extension functions rather than some local alias or helper object. They are the documented API, they read left to right in the order the wrappers apply, and the sibling files use the same form. The postponed-event adapter gets the identical treatment, and the query adapters follow the same pattern, including `list` and `StringAdapter` imports where needed.

Some things must not move. Each `toJson` still calls `writer.name(...)` before writing the value, and still writes it every time, including when the value is null. The nullable wrapper has to keep producing a JSON null in that case. The `obj` flag must carry over unchanged, `false` here and `true` for `Node` in the tags query, because it probably controls buffering. The read paths in this file still wrap with `Adapters.b(...)`. Once the `Adapters` import is dropped, I need to check whether that name still resolves, and probably convert those reads to `.nullable()` as well.

A test should round-trip both mutation responses through `fromJson` and `toJson`. It should cover a present nested object, a null `reportEventCancelled`, and a null `event`. It should assert that the key is still emitted with a null value and that the parsed models match.